When a model uploads a shout-out video, the completed shout-out record saves no video link. Both URLs are written to the userImage field, which ends up holding the web video URL instead of the fan's picture. The entry needs its own video and web-video links, and userImage should stay the fan's image.

In UploadShoutOutVM, shoutOutObjMap is built from completedShoutOutModel and then written out as the completed entry. userImage is first set to the model's userImage. Two lines after that then set the same "userImage" key to videoUrl and then to webVdoUrl. Because the map keeps only the last value, the stored document ends with userImage equal to webVdoUrl and has no video field at all. This is a copy-paste key mistake, not a logic error. The fix is to write videoUrl under "vdoUrl" and webVdoUrl under "webVdoUrl". Those are probably the names the completed shout-out readers expect, but I still need to check that against the model class and the list screens.

Nothing else in the map or in the Main-dispatcher add-then-remove sequence needs to change. A test of the upload flow should check three things on the stored completed entry: vdoUrl matches the uploaded video URL, webVdoUrl matches the web URL, and userImage is still the fan's image.